The series cache currently lives inside CacheManager. Callers reach it two different ways: some use the nested CacheManager.SeriesCache.getInstance() and others use CacheManager.getSeriesCache(). The favourite-toggle listeners should all reach the series cache the same way, from its own place in the catalog cache package. Today the access path is inconsistent and tied to a catch-all manager class, which makes it harder to follow who clears this cache.

In MovieMenuItemListener the series cache is cleared in two places. The first is when removing a favourite: after the toast and hiding favoriteIcon, and before notifyDataSetChanged. The second is after insertFavourite returns a positive row id. Both calls go through CacheManager.SeriesCache.getInstance().setItems(null). The cache is being moved out of CacheManager into its own top-level class in the catalog.cache package. Once that happens, the nested reference and the CacheManager import in this file no longer point at the right thing.

I'll import com.dallafen.flixsupremesmartersplayer.catalog.cache.SeriesCache and call SeriesCache.getInstance().setItems(null) at both sites. I'll also drop the CacheManager import, since nothing else here appears to use it. I'm choosing the direct singleton call over the CacheManager.getSeriesCache() style, because the other listeners converge on getInstance() too. This includes MoviePopupMenuListener, which currently uses the getter.

The behaviour should stay the same: setItems(null) at the same points, on the same branches. That only holds if the moved class keeps one shared instance, so that every clear and every read still hit the same cache. A test should add and remove a favourite and check that the series cache is null afterwards. The same import swap is needed in SortSaveClickListener and the other adapter listeners, and any remaining CacheManager users still need a look.